The FavoriteTrain DAO and its sibling DAOs in the same package do not run against Room's own runtime. They route queries, cursor lookups and coroutine execution through helpers in UI packages with unclear names, such as SharedUtils, UiHelpersKt and ComposeHelpers2. The statement bindings mix argument orders: some calls take the value first, others the index first. This is easy to get wrong and hard to maintain. The DAO implementations should use the standard Room and AndroidX SQLite APIs, bind every parameter index-first, and keep the same queries, ordering and transaction behaviour.

Right now FavoriteTrainsDao_Impl imports a statement type from a `sqlite` package, Unit and Continuation from short packages, and leans on SharedUtils.executeInTransactionSuspend and SharedUtils.executeInTransaction for coroutine dispatch. It uses UiHelpersKt.query to open cursors and ComposeHelpers2.getColumnIndexOrThrow for column lookup. Queries are built with RoomSQLiteQuery.f(count, sql) and bound with acquire.N(value, index). None of these names say what they do, and they live in UI packages that a database layer should not depend on. I want Room's own entry points: CoroutinesRoom.execute, DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.acquire(sql, argCount), SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation.

The most fragile part is the argument order of the binding calls. The comment in the insert adapter warns that bindLong takes the value first while bindString takes the index first. SupportSQLiteStatement puts the 1-based index first for every bind, so the swap is not just a rename. Each bindLong call has to flip its arguments. In the insert adapter that means trainNumber, numOfSearch and lastSearchDate at 1 to 3, with companyCode already at 4. The update adapter needs the same four plus index 5, which repeats trainNumber for the WHERE clause. In incrementNumberOfSearch, dateTime goes to 1 and trainNumber to 2, matching the statement's placeholder order. getTrainById binds its id at position 1. I will rewrite the warning comment so it says every bind is index-first and no longer describes the old asymmetry. If I change only the type and leave the arguments alone, indices and values get silently swapped.

For execution I keep the read/write split the current helpers encode. The reads, getAll and getTrainById, go through CoroutinesRoom.execute with inTransaction false and a fresh CancellationSignal. Their cursor comes from DBUtil.query with no signal passed. The writes, meaning incrementNumberOfSearch, insertFavoriteTrains, nukeTable and updateEntity, go through CoroutinesRoom.execute with inTransaction true. Inside, the write callables still call beginTransaction, setTransactionSuccessful and endTransaction themselves, so the commit-only-on-success behaviour in the class comment stays. That probably nests inside Room's outer transaction, which Room handles. I am not touching the row mapping, the presized ArrayList, the DESC ordering, or the null return from getTrainById when moveToFirst fails.

I could wrap the old helpers instead of replacing them, but that keeps the UI-package dependency and the confusing argument order alive. Replacing them outright is cleaner. The import block ends up with some repeated single-type imports, such as CursorUtil, CoroutinesRoom and DBUtil, plus RoomDatabaseKt and StringUtil, which this class does not use. Java accepts the duplicates, so this compiles, but the block could be tidied later.

The same migration has to happen across the package. FileChunkDao_Impl needs the same query, cursor and execute changes. FileXMLDictionaryDao_Impl binds nulls, longs, strings and blobs through short unclear method names that map to bindNull, bindLong, bindString and bindBlob, with the same index-first flip. FileXMLDao_Impl also swaps its flow type to kotlinx.coroutines.flow.Flow. The other DAO implementations and anything that still imports the old helpers need a look so nothing is left calling them.

Tests should pin the binding order, since that is where a silent error would hide. Insert a FavoriteTrain with distinct values in every field and read it back. Update it and confirm only the matching trainNumber row changes. Call incrementNumberOfSearch and check that numOfSearch and lastSearchDate move on the right row. Also confirm that getAll returns newest-first and an empty list on an empty table, that getTrainById returns null for a missing id, and that nukeTable clears everything.